Several screen tests each repeat the same check: leave the screen, come back, and confirm the database listener count is unchanged, then close the screen and confirm no listeners remain. The copies have drifted apart. One waits before comparing and others don't, and only some name the screen when they fail. Every screen should be checked the same way, with failures that say which screen leaked.

Right now HomeTest, ChatTest and MatchesTest each inline the lifecycle check. They read AppTest.listening(), run pause().stop().restart().resume(), compare the count, then run pause().stop().destroy() and expect zero. The variants differ. The first HomeTest case calls AppTest.pass(300) after resuming, but the loop over activities does not. Only that loop puts screen.getName() into its assertions. A MatchesTest case also uses start() where the others use restart(), so it doesn't go through the same return path.

I'll move the check into one AppTest helper that takes an ActivityController. The helper will always wait 300 ms after resuming, so listeners that re-attach asynchronously can settle. It will also take the failure message from the activity's class name. Every caller then gets identical timing and messages. AppTest needs assertEquals and ActivityController imported. The MatchesTest case that uses its own report controllers stays inline, but I'll switch it to restart() to match.